The reading screens (bookmarks, classic poem, poem reader and poem search) handle recomposition wrongly when they skip work. Whenever a screen decides it can skip, or keeps the caller's view model instead of resolving defaults, it makes a static call named R on com.solvelor.jingmo. It should be telling the active composer to skip its current group. As a result those paths either fail to build or leave the composer's group position out of step. That can corrupt composition state on recomposition. Every skip path in these screens needs to advance the composer it was given.

Each composable here follows the same pattern. It calls composer.O with the low dirty bit and a check on whether any relevant parameter changed. If that passes, it runs the body. Otherwise it falls into an else branch that is meant to skip. Several of the screens that take a view model also call composer.T() before handling defaults. When bit 0 of changed is set and composer.y() is false, they keep the caller's view model and should skip the defaults group rather than resolve one from the ViewModelStoreOwner. In both places the code calls com.solvelor.jingmo.R(), which is a static call on something unrelated to the composer in hand, and not composer.R().

That is the bug. The skip call has to act on the composer instance that was passed in, because only that object tracks the current group. composer.R() is probably the skip-to-group-end operation. Without it, the composer is left expecting the group's contents to be emitted or skipped. The static call cannot do that, and it likely does not even resolve to a real method. So the fix belongs at each call site rather than in some helper. The composer is the receiver that already sits in scope at every one of these points, which makes composer.R() the direct and correct call. A wrapper would only hide the receiver that matters.

The fix applies at every occurrence. That covers the defaults branch in the bookmarks, classic poem, reader and search entry points, and the outer else branches of those screens and of their modifier-taking inner variants. The surrounding assignments stay exactly as they are. resolvedViewModel is still set to viewModel and resultModifier to modifier in the skip branches. defaultsDirty is still computed as dirty & ~0xe, so the view-model slot bits are cleared and only the callback slots are forwarded. The later composer.r() call and the restart-scope handling after each branch are unchanged.

There are two edge cases. The first is the defaults branch of the ClassicPoemScreen and reader entry points, which only call R and assign nothing. There the skip call is the whole effect, so getting the receiver right is everything. The second is the inner composables whose else branch resets only the modifier. If the skip is wrong there, later recompositions of the parent would see a misaligned group. That probably explains intermittent crashes or stale UI rather than a failure on first composition, since the first pass takes the execute path.

Other files in the project probably contain the same static call in their skip branches, and they need the same correction so the pattern is consistent. Whatever declared or referenced a static R on com.solvelor.jingmo still needs a look. If nothing else uses it, the reference should go away entirely rather than linger.

A test should compose each reading screen, then trigger recomposition with parameters that are all unchanged. The screen should skip cleanly and keep showing the same content, and the composition should not throw any group or slot mismatch error. A second case should pass an explicit view model with the "default provided" bit set. It should check that the passed view model is the one used, that no owner lookup happens, and that the callbacks forwarded to the inner screen still fire on back and item clicks.